The analysis tests' doc comments cite requirement codes such as ANA-1, ANA-3, ANA-4 and ANA-20. These codes mean nothing to a reader of the code and tie the comments to an outside numbering. The comments should say in plain words what each test covers.

In AnalysisAppTest, the class comment opens with "ANA-1 and ANA-3 through the app". The comment on introAsksForTheMissingGenderAndSavesItAtTheServer starts with "ANA-3 and ANA-4:". The rest of each comment already describes the behaviour: the hub opens, the intro shows first, the overview shows the bio age, and a missing gender is asked for and saved. So the codes add nothing a reader can use. I will replace the class comment's lead with "The analysis hub and its intro" and drop the prefix from the method comment, leaving its sentence unchanged.

The same codes appear in the analysis API test, the intro test and the gate test. I will reword those in the same pass so no stray reference is left, and the gate test will call it "the hub's gate". Only comments change, so behaviour stays the same. The check is that the tests still compile and run as before, plus a search for any remaining "ANA-" text.